The app's screens and views turn dp values into pixels through two different helpers: the shared base library's `ScreenUtil` and the app's own `com.Dordara.util.ScreenUtils`. I want every caller on the app's utility, so there is a single dp-to-px source and the base helper can eventually go away. Margins and sizes must look exactly as they do now.

In `DepartmentSelectActivity`, each department row is added to `panelDepartment` with a `LinearLayout.LayoutParams` whose `bottomMargin` is 12dp. That margin comes from `ScreenUtil.dip2px` in `com.obleren.base.utils`. The same pattern repeats in the adapters, popup windows, custom views and `PageParser`, and `EPocketHtmlView` already imports both helpers. The fix is to point each of these call sites at `ScreenUtils.dpToPxInt` and change the import to match. I considered wrapping or delegating the old helper instead, but that would keep two entry points alive, which is the problem.

The main risk is rounding. I still need to check that `dpToPxInt` rounds the same way `dip2px` did. If it doesn't, 1dp values such as the dot radius in `PointDividerView` could shift by a pixel. It should also take a float, because `FilterDisplayAction` passes one.

`ScreenUtil.getScreenHeight` also needs a counterpart in `ScreenUtils`. `PageParser` calls `dip2px` from a static initializer, so that call has to work with the application context there.

A test should check that 12dp produces the same pixel value with both helpers at common densities.